The comments above several test methods begin with "Job 2:" or "Job 3:". These labels point to a planning list or issue that a reader of the test code cannot see, so they say nothing useful. Drop the numbering and keep the description of what each test covers.

In SearchActivityTest, the comment above searchByKeyword begins "Job 2:" and the one above searchPageOnEntry begins "Job 3:". The text after each label already summarizes the behavior under test: empty key, history, paging and so on for the first, and history, hot keys and cached recommended games for the second. The numbers only make sense next to some outside task breakdown, and they will go stale or confuse anyone who reads the file later. I'll strip the prefix and capitalize the first word so each comment reads as a plain sentence. I won't rephrase the descriptions.

The same labels appear in the sibling tests: MoreActivityTest, CollectSettingTest (which has "Issue 7 job N"), and the inline comments on IndexActivityTest's test annotations. I'll clean those the same way so the style stays consistent. No test bodies, assertions or names change, so behavior is untouched and nothing new needs testing. The existing tests should simply still pass.